Three faults in the dashboard area need fixing. When the server sends the next billing date as the text "null", the admin dashboard should show "N/A" instead of trying to read it as a date. When the user changes the dashboard filter before an earlier request answers, that late answer must be cached under its own filter and must not overwrite what the current filter shows. On the number editing screen, a failed load of destinations or SMS templates leaves the screen locked. A failed save cannot be retried. Coming back to the screen duplicates the template choices.

On the dashboard, both places that read `next_billing_date` compare it to "null" with `!==`. In Kotlin that checks reference identity, not content. A string taken from a JSON object is almost certainly not the same object as the literal, so the guard probably always passes. The code then hands the text "null" to `SimpleDateFormat.parse`, which fails instead of leaving the label at "N/A". The fix is to use `!=`, which compares content. The test sets the admin's billing date to the text "null", waits for the usual stats and expects "N/A".

The stale-answer problem comes from `fetchDashboardDetails`. It builds the cache key from `day` and `number` inside `onResponse`, so the key reflects whatever the filter is when the answer arrives. If the user applies "Support Line" for 7 days and then resets before that answer lands, the 7-day data is stored under the reset filter's key and parsed onto the screen. I will capture the key when the request is made. The response is always cached under that key, but it is parsed and the overlay hidden only if the key still matches the current filter. Dropping late answers entirely would throw away data that was paid for, and caching them keeps the switch back fast.

The test picks the spinners, applies the filter, resets at once, then waits until the 7-day Support Line cache entry exists and the overlay is gone. It asserts that the entry holds that filter's own figure for `total_missed_calls` and that the visible stats are back to the default ones.

On the number screen, `requestCount` is meant to reach 2 when both `fetchDestinations` and `fetchSmsTemplates` finish. Only the success paths increment it, so a single failure leaves the overlay up and `FLAG_NOT_TOUCHABLE` set for good. Both `onError` handlers should count as finished too. They should keep the same cap so the count never goes past 2, and they should unlock at 2. They need the same `getView()`/`getActivity()` guard as the success paths, because the fragment may be gone by then. The counter's comment does not say it starts from 0 on each resume, and I need to confirm the resume path really resets it, since the test resumes twice. The save error path already clears the overlay and touch block but leaves the save button disabled, so I will re-enable it there. Each template load also appends radio buttons to the seven groups without clearing them, so a reload doubles them. I will empty all seven groups before rebuilding.

The edit-screen test drives the activity through a controller so it can pause and resume it. First it makes destinations unavailable and checks the screen unlocks. It resumes once with templates failing and once with everything up, checking the unlock each time. Then it expects the destination spinner on "Ravi Kumar" and exactly one button in `callerReceivedCallSms`. After that it fails the save for number 11, waits for the save button to be enabled and the screen unlocked, restores the backend and expects a second save to finish the activity.

"Unlocked" means two things here: the overlay is `GONE`, and the window flags no longer include `FLAG_NOT_TOUCHABLE`. I will put that check in a small helper in the test so every step asserts both. That needs the `WindowManager` and `ActivityController` imports.